The exchange confirmation screen still depends on APIs the app is retiring. It takes its cross-sell callback from a listener nested inside the confirmation fragment, so any screen offering cross-sell pages has to reach into that fragment's class. It also uses the old recent-search service, the old preferences object, the old prepare-travel view and the old permissions checker. The screen should move to the current equivalents, with a standalone cross-sell listener contract. Its behaviour must stay the same: immersive mode, header, recent-search-driven sell flag, permissions and the prepare-travel callbacks.

ConfirmActivity is a BottomBarActivity that implements PrepareTravelView.PrepareTravelListener, MessageListener, GenericDialogFragment.Listener and OpenXSellPageListener. The last one is imported as a member of ConfirmFragment in the feature aftersale exchange confirmation package. In onCreate it builds a PermissionsChecker with create(this). It reads isBradeLiaEnabled() and getBradeLiaBasket() from the business-service AppPreferences. It takes the first entry of RecentSearchBusinessService.getLastRecentSearches() to work out requireBradeLiaSell. Each of these points at an API the app is moving away from, so the activity keeps the old modules alive.

The listener is the part that matters most. Nesting the cross-sell contract inside ConfirmFragment means every host has to import the fragment type just to name the callback. At least one other class outside this activity imports it the same way. I want a standalone interface in a neutral callback package, with one method, openXSellPage(String url). This activity and the other importer should both switch their imports to it. I also need to check that the fragment now uses the standalone interface instead of its nested one, and that the nested declaration is removed. Otherwise the two types would not match when the fragment casts its host. The presenter field stays typed as ConfirmFragment, so only the listener moves.

For preferences I plan to import AppPreferences2 under the alias AppPreferences rather than rename every call site. This keeps the change small and leaves the isBradeLiaEnabled() call untouched, provided the new object exposes it with the same meaning. Whether it does still needs a look. The header getter on the new object is getBradeLiaHeader(). I have to confirm it returns something assignable to bradeLiaHeader, which is a BradeLiaHeader, and that it reads the same stored value getBradeLiaBasket() read. The comment about immersive having to be set before initPresenter still holds, because the order of those statements stays the same.

The recent-search swap carries a real edge case. The code takes firstOrNull() and treats it as the latest search. getLastRecentSearches() presumably returned newest first. I need to check that RecentSearchService.getRecentSearches() uses the same ordering. Otherwise requireBradeLiaSell could come from an older search. The empty case is already covered by firstOrNull and the null-safe comparison with true.

For permissions, PermissionRequester.forActivity(this) replaces PermissionsChecker.create(this). The field keeps the name permissionChecker, so later uses only need their method calls checked against the new type. Creating the requester in onCreate is probably the right moment if it registers for activity results, since that usually has to happen before the activity starts. I'll check the places where permissionChecker is used to make sure the request and result methods map across. The prepare-travel listener moves from the core component to PrepareTravelView2.PrepareTravelListener. The overridden callbacks have to match that interface's signatures, and the layout or fragment that hosts the view has to use the new view so it actually calls back into this activity.

Tests should pin down a few things. The activity still opens a cross-sell page when the fragment invokes openXSellPage through the new interface. The immersive flag and the header follow the preferences. requireBradeLiaSell is true only when the most recent search requires it, and false with no recent searches. A permission request started from this screen still reaches its result handling.